The profile editor has three problems. When saving fails because the network is down, the screen crashes or misbehaves instead of telling the user, when it should show the usual "网络连接异常！" message and stay open. Picking 保密 as sex is saved as if it were male. And every time the editor is paused, for example when the user switches apps, it starts a new profile screen, which stacks duplicates. The editor should report network failures, keep 保密 as its own value, and reopen the profile only when it actually closes.

In the handler, case 100 casts msg.obj to a String and passes it straight to new JSONObject. The comment says msg.obj must be JSON, but a failed request delivers null, and parsing null does not go well. I'll add a null check before the try that shows "网络连接异常！" through UIUtils.showToastSafe and breaks out. That leaves the editor open, and I'll update the comment to say null means the request failed. This matches how the register and forget-password screens now handle their own null results.

The sex mapping sends only 女 to 1 and everything else to 2, so 保密 ends up stored as male. I'll add a branch that maps 保密 to 3 and keep 2 as the fallback, so empty text still becomes 2 as before. The profile screen probably has to show 3 as 保密 when it reads the value back from prefs, and that still needs a look.

onPause starts UserDataActivity every time it runs. I'll guard it with isFinishing() so the profile screen is launched only when the editor is closing. I chose not to move the launch into onDestroy, because destroy timing is less predictable and the existing flow already depends on onPause.

The tests should cover three things. Editing to 保密 stores "3" on the server and shows 保密. With the server stopped, tapping save shows the network toast. A pause that happens while the editor is not finishing starts no activity.